When loading the uploaded gallery fails and no response comes back, the screen does nothing. No error is shown, the loading indicator stays at the bottom of the list, and scrolling can't load that page again. A failed load should show the "Oops! Something Wrong." dialog and leave the list usable.

In the observer on getGalleryData, the body sits inside an `if (galleryModel != null)` that wraps an identical inner null check. Because of that, the inner else branch, which shows the error dialog, can never run. A null model is silently ignored. The adapter also never gets setLoaded, so pagination probably stays stuck in its loading state. The trailing entry in galleryPhotoLists is probably the loading placeholder added before the request, and it stays on screen. I'll drop the redundant outer check so the existing else branch is reachable, rather than adding a second null handler.

In that branch I need to undo the in-flight page. If galleryPhotoLists isn't empty, I remove its last element, call notifyItemRemoved with the new size, and decrement page so the next scroll asks for the same page again. The size guard covers a first load with an empty list; in that case I only reset the adapter. setLoaded runs either way, then the dialog shows. A test should feed a null model after a loading footer and check four things: the footer is gone, page is back to its value before the request, the adapter accepts further loads, and the dialog appears.